In DateRangeFilterFragment, the loops that clear the selection on the data-unit and date-range label lists use a vague loop variable, `myObject`. Rename it to something descriptive so the single-choice selection code reads clearly. Behaviour must not change.

Two click handlers reset selection the same way. The first works on dataUnitAdapter's items and the second on dateRangeAdapter's items. Each loops over the adapter's items as plain Objects, casts each one to ColorLabel, sets selected to false, and then marks the clicked label as selected. The loop variable is named `myObject`, which tells the reader nothing and makes the loop look odder than it is. Renaming it to `item` matches what getItems() returns.

I am only changing the name, in both loops, so they stay consistent. The cast and the control flow stay exactly as they are. I could rework the loops to use a typed collection and drop the cast, but that depends on what the adapter's getItems() actually returns, and that needs a separate look. So I am leaving it alone. Nothing else needs to change. No new test is needed beyond confirming that single-choice selection still clears the other labels and marks the clicked one.